The questionnaire dialog in the home module no longer builds against the updated layout and library. The close control in the dialog layout has been renamed, the misspelled confirm button id has been corrected, and the rapid-repeat click guard now lives in a different utility in the shared library. Update the dialog so it compiles again and behaves exactly as before. Closing still records the close flag, clears the selected app source and dismisses the dialog. Confirm still enables only when the "other" text is non-blank or an option is selected.

Today the fragment wires a close listener on `mBinding.btnClose` that returns early if `QuickClickUtils.isRapidRepeat()` reports a repeated tap. Otherwise it stores `close_source_index_dialog` as true in `MmkvStorage` before clearing the selection through `MainVM.selectAppSource(null)`, then calls `dismissAllowingStateLoss()`. The confirm view is referenced as `tvConfrim`. It gets an `OtherInputClickListener`, and `checkEmpty()` toggles its enabled state and background drawable. The generated binding and the library's click helper have moved out from under these references. The layout now exposes the close control as `ivClose`, probably an image view rather than a button, and the confirm id is spelled `tvConfirm`. The rapid-repeat check is reached through `AntiFraudHelper`.

The fix is a rename pass, not a rework. I point the close listener at `ivClose` and swap the guard to `AntiFraudHelper.isRapidRepeat()`, keeping the early return and the order of the three steps. The comment there insists the flag is written before the selection is cleared, and an observer of the selection may depend on that. Every `tvConfrim` reference becomes `tvConfirm`: the listener assignment and both branches of `checkEmpty()`. The drawables and the enable condition stay untouched. I could keep the old spelling by aliasing or leaving the typo in the layout, but that would keep the misspelling alive. I still need to check that `AntiFraudHelper.isRapidRepeat()` takes no arguments and has the same semantics as the old helper. I also need to check that any other screens using `QuickClickUtils` or this layout are updated, since removing the old import means the old class may be gone.

Tests should pin down three things. A tap on the close icon sets the MMKV flag, clears the selection and dismisses the dialog. A second rapid tap is ignored. Confirm stays disabled with a blank or whitespace-only "other" entry and no selected option, and becomes enabled once either condition holds. The back-key interception is unchanged and should still swallow `KEYCODE_BACK`.